On the My Posts screen, a post I had already liked before opening the screen shows as liked, but tapping the like does not properly unlike it. Tapping should remove my stored like and update the count, then like again on the next tap.

When the screen loads, MyTopicActivity looks up the current user's like for each post. It sets Posts.IS_PRAISE from the result but then throws away the like object itself. showPraise tags the like view with key_count and key_state, and its click toggles between praise and dispraise. Dispraise probably needs the like's object id to delete the ForumPostsLikes row, and that id is probably known only for likes made during this session. So a like that existed before the screen opened can't be removed.

My fix keeps the current user's like id per post in a map filled during that load query, with null when the query failed or found nothing. showPraise then sets key_id from that map on every bind. Setting it on every bind matters because list rows are recycled, so a stale id must never carry over from another post. I still need to check that praise and dispraise read and update key_id consistently. The test seeds a ForumPostsLikes row for my post, then checks that the view shows "1". One tap should show "0" and leave no like rows for that post, and the next tap should give "1" and exactly one row.